When a phone is paired with the TV and the TV shows a document in its viewer, the remote screen's document panel should be able to turn that document's pages. Today there is no end-to-end coverage that a key pressed on the phone's remote, such as "Last", actually moves the page on the TV. A regression here would leave the remote unable to drive presentations, and nobody would notice. The paired phone-and-TV flow should be exercised end to end, with the TV landing on the expected page.

The paired connect-screen tests already run a TV and a phone screen side by side. Their teardown closes both screens and restores NetworkSettings. Nothing there exercises documents. I want a test in which the TV's user selects the Documents section through selectTvSection("Documents"). Then I write a three-page PDF with HostPdfRenderer.writePdf and record it through DocumentSupport's database with recordPickedUri. The phone sends "document_open" with that record's id. I wait on GlobalUiState.documentState until it is active with pageCount 3. After that, the phone asks for the current app state and waits until its playbackState reports documentActive, so the remote is likely to show its document panel.

From there I drive the real UI. I tap nav_item_remote, scroll the scrollable container to the "Last" text, and click it. Then I wait until the TV's shown page is 2 and assert it. With three pages and zero-based indexing, page 2 is the last one. Going through the compose node rather than calling sendRemoteCommand directly is the point: it checks that DocumentToolsPanel's keys are wired to the TV's viewer.

Rendering needs the HostPdfRenderer and HostPdfPage shadows, so I add them through @Config on this test only rather than on the whole class. Because the document state is global, the teardown must reset DocumentTransferState.documentFlow to null and GlobalUiState.documentState to a fresh ActiveDocumentState. Otherwise state leaks into other tests. The TV viewer test in the other suite moves to selectTvSection("Documents") instead of navigating to a "documents" route, so both tests open the section the same way a user would. I still need to check that the "Last" label is unique on the remote screen.